The feed adapters and presenters each use a different two-value holder for a category and its articles. This adapter takes its own `Group` type, while related code uses `ValuePair`, `ArticleGroup` or a holder named `d_2`. Every hand-off between a data wrapper, a presenter and an adapter therefore either depends on these types lining up or needs a conversion. We want one shared category-and-articles pair type used consistently, starting with this flattening article adapter. How rows are built and displayed must not change.

Today `ArticleAdapter2` stores `List<Group<Category, List<Article>>>` and accepts that type in both constructors, `setArticleGroups`, `buildRows` and `rebuildRows`. `buildRows` only reads `group.second`. It skips groups whose list is null or empty, caps each group at the adapter's max item count and appends an empty row. It never uses the category itself. The sibling `StickyArticleAdapter` has the same shape with `sections`. `CategoryHomeAdapter` works with `ValuePair`. `HomePresenter` iterates a holder called `d_2` and reads its `.b` field. The presenter that builds this adapter wraps the articles in an `ArticleGroup`. With so many near-identical holders, data cannot move from a wrapper's category list into an adapter without the types happening to agree.

I'm standardizing on `androidx.core.util.Pair`. It is already an AndroidX dependency, and it exposes public `first` and `second` fields, which is exactly what `buildRows` reads. The loop body stays as it is. Only the import, the field type, the constructor and setter signatures, the helper parameter types and the loop variable type change. Keeping `Group` and converting other call sites to it is the obvious alternative, but it would keep a project-local type alive for no gain. `Pair` is also what the other adapters and `HomePresenter` are moving to. So I change every file together rather than leaving a mix of types.

`Pair` allows a null `first`, and the presenter relies on that by creating `new Pair<>(null, articleList)`. This adapter never reads the category, so that is fine. `StickyArticleAdapter` already handles a null `first` by omitting the header. The null and empty checks on `second` stay in place, so groups that add nothing still add nothing.

Everything that calls `setArticleGroups` or the constructors has to pass `Pair` lists now. Whether `util.Group` and the other holder types still have users needs a look before they can be removed. A test should pin down that the row count is unchanged. The doc comment's example is a good case: group sizes 5, 0 and 1 with a cap of 3 should give 5 rows. A group with a null list should add nothing, and a null category should not break row building.